The account warning screen sets up its photo previews through classes and methods whose names, like g_2, d_2, f_2 and single-letter calls such as a() and c(), say nothing about what they do. Only the inline comments explain the settings, so the setup is hard to review or change. I want it written against the image loader's readable public API, with the same behaviour: loading and failure placeholders, memory and disk caching, 20px rounded corners, and the same thread settings. I also want the name check, option toggling and company-info helpers callable from tests in the same package.

Right now AccountWarnFragment keeps an imageLoader typed as g_2 and imageOptions typed as d_2. In its setup code it builds the options with new f_2() and a chain of a(), b() and c() calls, passing a com.a.a.b.c.b(20) for the corners. It builds a com.a.a.b.h configuration from a com.a.a.b.j builder, gets the loader with g_2.a() and initialises it with imageLoader.a(imageConfig). The names are unclear. Only the Chinese comments say what each call does: loading image, empty-URI image, failure image, memory caching, SD-card caching and rounded corners. Overloads with the same letter, like b(int) next to b(boolean), make it easy to misread the chain.

I'll write the same setup against Universal Image Loader's named API. For the options I'll use DisplayImageOptions.Builder with showImageOnLoading(image_loading), showImageForEmptyUri and showImageOnFail(small_failure), cacheInMemory(true), cacheOnDisk(true), a RoundedBitmapDisplayer(20) and build(). I'll map each call by its comment, so the behaviour stays the same. The configuration chain has no comment per call, so I have to infer it. Two int calls, a no-argument call and a file-name generator most likely mean threadPoolSize(2), threadPriority(3), denyCacheImageMultipleSizesInMemory() and diskCacheFileNameGenerator(new HashCodeFileNameGenerator()). The loader then comes from ImageLoader.getInstance() and is set up with init(). I'll check that inference against the loader's defaults before I rely on it. Adding a wrapper over the unclear classes would only hide the problem one level down. Using the library types directly lets the code document itself.

AccountInfoFragment has the same pattern, with g_2 and d_2 fields and the same f_2 chain using its own ic_default and error_default drawables. It needs the same conversion so the two screens stay consistent and the old names go away together. Both fragments call init on the same singleton. I still need to check what a second init does once the loader is already set up. If the second call is ignored, the first fragment's configuration is the one that applies. That's fine as long as both use identical settings, so I'll keep the thread and cache values the same in both.

I'm also making setOptionChecked, checkName and showCompanyInfo package-private instead of private. I'm not changing their behaviour, only allowing a test in the same package to call them directly without going through the UI. The sibling fragment gets the same treatment for updateQuestionState, onEmploymentSelected and validateAddress, and AccountLeadActivity.initFragments likewise. Package-private is enough for tests and does not make these methods public.

Some edge cases need covering. setOptionChecked always makes detailLayout visible, whichever option or answer it gets, and nothing there hides it again. checkName shows the "姓名不能为空" message when either part of the name is empty. showCompanyInfo always sets jobText and closes the job popup, even when the company fields stay hidden. None of this should change. Changing the visibility modifiers must not alter these paths.

Tests should check that setOptionChecked leaves detailLayout visible for each option with both true and false. checkName should return false and set the empty-name message when lastName or firstName is empty. showCompanyInfo should update jobText in both the show and hide cases. For the image setup, a test can check the built DisplayImageOptions. It should report memory and disk caching on and the expected placeholder resources for loading, empty URI and failure.